On the workbench, the monitored-task cards can go wrong when a printing task sits beside a finished one and the task list is reloaded, for example after starting a new print. Each printing task should have exactly one card, with no duplicates, stale entries or finished tasks.

When the response has at least `visibleItemCount` projects, `fragment.monitoredTasks` gets a fresh `ArrayList` built from `take`. When there are fewer, it is handed `it.data.projects` itself. The list is then passed to `binding.taskRecycler.refreshData`, and `printingTaskAdapter` is notified of the change. In the short case, `monitoredTasks` shares one list object with the response, and probably with whatever else holds that response. Any later change to `monitoredTasks` then silently changes the other holder too. This could be the removal of finished tasks or the merging of fresh data on reload. That is a likely source of duplicated or wrong cards once a second print starts.

I will copy the list in the short case too, so both branches own their list. I could instead copy inside the banner's refresh or in each caller. Fixing it where the value is assigned keeps one rule for both branches and covers every later user. Nothing else should need to change, though other places that assign `monitoredTasks` are worth a look.

A test should start one print and add a finished project on another printer. It should then start a further print through the LCD start screen, wait for the reload, and check that the card ids equal exactly the ids of the projects whose status is printing.